The span class that applies a chosen font is named `TypefaceSpan2`. The name is unclear and easy to mistake for a variant of Android's `TypefaceSpan`. Give it a name that says what it is: a custom typeface span that holds a family name. Font behaviour and HTML output must stay exactly the same.

In this handler, `TypefaceSpan2` comes up in two places. The span-key helper returns its `family` field. When parsing a `font-family` style declaration, the handler builds one from `FileHelper.Helper.createTypeface(context, value)` plus the value string. The class is a `MetricAffectingSpan` holding a `typeface` and a `family`, so the "2" suffix tells a reader nothing. The name also collides visually with the platform `TypefaceSpan`, which the round-trip test uses next to it. I'll rename the class to `CustomTypefaceSpan` and keep its fields and constructor unchanged. I won't wrap or subclass it, because an alias would leave two names in circulation.

This is a pure rename, so every reference has to move with it: the editor fragment's apply and copy paths, the HTML writer in FileHelper, the menu font preview in MainActivity, the Kotlin import in FormattingTest, and HtmlRoundTripTest. The existing round-trip and formatting tests should still pass with the new name. They pin down the span key "Georgia" and "Courier New" on the family field, and that clearing a font leaves no custom typeface spans.